The LocalDateTime deserializer in com.garmin.health.utilities is written against a set of JSON types with unclear names (FullTask, ObjectElement, RealTimeResultMarker, RealTimeRespirationMarker, StreamDataWorker) and not against Gson. It cannot be registered on a Gson builder as a standard type adapter, and callers cannot catch the usual Gson parse exception when a timestamp is malformed. It should behave as an ordinary Gson deserializer, matching its serializer counterpart. Parsing of bare epoch-millisecond numbers and of timestamp/nanos objects must stay as it is.

Today LocalDateTimeDeserializer implements RealTimeResultMarker<LocalDateTime>. Its deserialize takes a FullTask, a Type and a RealTimeRespirationMarker, and declares StreamDataWorker. A primitive is read as epoch milliseconds in UTC. An object is read through ObjectElement for a "timestamp" and an optional "nanos" key. Anything else raises an "unrecognized as timestamp" error. A catch-all wraps every failure, including the ones thrown inside the try, in StreamDataWorker. None of these types mean anything to Gson, so the class cannot serve as a JsonDeserializer, and the serializer beside it has the same problem.

I am switching the signature to Gson's own contract: JsonDeserializer<LocalDateTime>, with deserialize(JsonElement, Type, JsonDeserializationContext) throwing JsonParseException. The object branch uses JsonObject via getAsJsonObject. I am not adapting the old types to Gson through a bridge, because that keeps the unclear names and only adds indirection. Gson already defines exactly this callback. The catch-all stays, now wrapping in JsonParseException, so every failure still reaches the caller as one exception type. I am updating the comment to match. The remaining accessor calls on the element, isPrimitive, getAsPrimitive and isObject, still need checking against JsonElement's actual method names.

Alongside this, the LocalDateTimeSerializer in the same package moves to JsonSerializer and JsonPrimitive, and so does the one in com.garmin.health. Wherever these adapters get registered probably needs a look too. Tests should cover four things. A bare number must give the matching UTC LocalDateTime. An object with timestamp and nanos must parse correctly. A non-number, non-object element must raise JsonParseException. A value written by the serializer, which rounds nanos to the nearest millisecond, must read back correctly.